Several of our Robolectric login and registration tests drive the app in ways no user can. They click views whether or not those views are on screen. The doctor sign-up test fills its form by posting the EventBus events that the edit screens would normally send back. As a result the tests can pass while the real flow is broken: a row might not open its screen, or the home page's disease grid might never become visible. The tests should act only through visible controls, go through every screen of the form, and also cover a patient registering from the identity choice.

Right now `LoginActivityTest` presses buttons with `performClick()` directly. The doctor registration test jumps straight into `DoctorInfoEditActivity` by building it from the intent the login started. It fills in the name and ID number by posting `ChangeEditContentEvent`, and it fills in the diseases by posting a `DocSelectDiseaseEvent` whose bean it builds from JSON. Hospital and department are never set. The screens that would normally produce those answers never run. The patient branch of `IdentitySelectActivity` has no test at all. For the main page, the test only checks that the doctor list fills; it never checks that the disease `ViewPager` above the list is actually laid out.

The underlying problem is that `performClick()` works on a view even when it is hidden or sits inside a collapsed layout, and posted events skip the edit, select and return path completely. So a broken row handler, a result that never reaches the form, or a grid with zero height would all go unnoticed. The fix is to check visibility before each interaction and to make the form get its data the same way it does for a user.

I would rather not keep posting events and just add more of them. That would keep reproducing what the code is supposed to do instead of exercising it. So I lean on three helpers. `tap` asserts `isShown()` and then clicks. `tapRow` waits for a list or grid child to exist, asserts that it is shown, and then calls `performItemClick`. `next` takes the shadow's next started intent and builds that activity, which mimics the system opening the screen. With these, the form's rows can be tested as real paths. A shared `fill` method covers the rows both forms have: name and ID through the content edit screen and its 完成 button, sex and birth through their dialogs, and the first hospital and then its first department through the select list. A `type` method handles a single text row. Both registration tests reuse these.

There are some details to get right. The doctor's disease picker needs its own title button tapped after a row is chosen. The patient test, however, taps only a row of the select list and then goes straight to the form's title button, so the two disease flows differ and the tests should follow each one as it is. The department row probably depends on the hospital chosen before it, which is why the loop taps hospital first. `tapRow` has to wait because the select lists probably load from the backend asynchronously. For the grid, an adapter being set is not enough. I need to idle the main looper so layout runs, and only then check `isShown()` and a height greater than 0.

Other tests get the same treatment. `PatientsTest` switches to `tap`, and it leaves the ill editor through the visible back button rather than `onBackPressed()`. A new `KnowledgeTabTest` covers praise and picture taps on the first article. If these stricter checks expose views that are not shown, the app layouts probably need fixing as well, and that still needs a look once the tests run.

The tests should lock in several outcomes. A doctor who registers via SMS code ends up saved with the name 赵文华 and sex "M", can log in, and lands on `VisitMainActivity`. A patient who starts from the identity choice is stored with type "pat", name 钱小梅, and first favorite disease "s01", and also reaches `VisitMainActivity`. The disease grid on the main page is visible and has a nonzero height.